In continuous location mode, the service never reports a position. It stops itself on the first fix, and the web page gets no updates. Mode 1 should still send one location and then stop. Mode 2 should keep sending every fix until it is stopped.

Right now the subscriber in the location subscription only calls onLocationResult when locationMode is 1. In any other mode it calls stopSelf at once, so mode 2 stops on its first fix without broadcasting anything. onLocationResult also ends with an unconditional stopSelf. So even if I just let every mode through, tracking would still end after one broadcast. That final stop is what makes a single start in mode 1 yield at most one broadcast, because onDestroy disposes the subscriptions.

The fix is to always forward each fix to onLocationResult and make its stopSelf conditional on locationMode being 1. I prefer that to keeping the branch in accept and giving mode 2 its own broadcast path, because the intent building stays in one place. I also update the comments in both spots. In mode 2 the service now lives until someone stops it externally, and that path still needs a look. Tests should check that mode 1 broadcasts exactly once and stops, and that mode 2 broadcasts each fix without stopping.